Several callbacks and a helper in MainActivity use meaningless parameter names such as `s` and `webView`, so it is unclear whether a value is a page title or a URL. Readers and maintainers want descriptive names so the WebView handling code reads clearly.

In MainActivity, the anonymous WebChromeClient's onReceivedTitle takes its title as `s`. The WebViewClient's onLoadResource also names its URL `s` and its view `webView`, and it logs that value, calls super and passes it to executeCommonJs. executeCommonJs then checks `s.contains("app=order&goods=buy&store_id=")` before building replacement inner HTML. Nothing is broken, but `s` hides what the value means. In executeCommonJs especially, a reader has to trace the caller to learn that it is a resource URL being matched.

I'll rename these to match the framework's own meaning: `title` in onReceivedTitle, `view` and `url` in onLoadResource, and `url` in executeCommonJs. This is purely local. Parameter names don't affect overriding or callers, so no other files need edits. The log tag "ssssssss" and the log message stay as they are. No behaviour changes, so I won't add a test; a compile and a quick load of the order page showing the same replacement is enough.